The helper that should return midnight of a given date in a chosen time zone gives wrong timestamps. Callers pass a year and a day, but the date that comes back does not match. It should take a year, a zero-based month and a day, and return that date's midnight in the given zone.

Right now customTime takes year, day and tz, and maps them to the wrong Calendar fields. The year goes into DAY_OF_YEAR, day goes into DAY_OF_MONTH, and tz goes into DATE. DATE and DAY_OF_MONTH are the same field, so the day is overwritten by the unclear tz argument. The year is never set at all, so the calendar keeps the current year. After that, hours, minutes and seconds are zeroed, but the result is still some day of the current year, not the date the caller asked for.

I'll change the signature to year, month, day and set YEAR, MONTH and DATE. MONTH is zero-based, as Calendar expects, and the doc comment will say so. It will also note that the milliseconds are not reset, so they stay the clock's. Every caller has to be updated because the parameters change meaning, and I still need to look at each call site. A test should check that a known date in a fixed zone such as UTC gives the expected midnight, ignoring milliseconds.